The hangman word-guessing class is cluttered and partly misleading. It casts the hangman form to Screen before calling getTicker, setTicker and setTitle, and imports Screen only for that. It tests letters against bare numbers such as 97 and 192. It sleeps for magic products like 8 * 200 and 4 * 200. Its constructor calls its word list "native" words, and the demo loop's index shares the name currentLetter with the character being guessed. I want it tidied so it reads clearly, in step with the same cleanup in the quiz and form classes. Gameplay, demo timing and accepted characters must not change.

WordGuesser keeps its form in a field typed HangmanForm. In guess, resetRound, prepareRound and the tries-title update, it casts that field to javax.microedition.lcdui.Screen before calling getTicker, setTicker or setTitle. The import exists only for those casts. HangmanForm is probably a Form subclass, and Form is already a Screen, so the casts do nothing. I'll drop them and the import. The other form and list classes are losing their unused Screen imports too. I still need to confirm that HangmanForm's superclass really exposes those three methods, so it compiles without the cast.

The letter-class tests in guess and buildMask compare characters against 97..122, 65..90 and 192..255. The comments say a-z, A-Z and Latin-1 192-255, but the code makes the reader do the arithmetic. I'll write them as 'a'..'z', 'A'..'Z' and '\u00c0'..'\u00ff'. Those are exactly the same values, so the accepted set stays the same. In guess the character is lowercased before the test, so the uppercase branch can never matter there. I'm leaving that logic alone because this is meant to be a readability pass. The temporary booleans added and match are each used once, so I'll test addGuessedLetter() and revealLetter() directly. The call order stays the same: revealLetter still runs only when the letter was newly added, and wrongGuesses still increments only on a miss.

The constructor parameter is called currentNativeWords, but it is stored straight into words, and those are the words the player spells. The name is probably wrong about which side of the pair this is, so I'll call it currentNewWords. I should glance at the call site in the mentor to make sure it really passes the new-language list. If it doesn't, the rename would be the misleading part.

In run, the demo loop keeps an int named currentLetter that indexes demoLetters. guess uses the same name for the character it reads from the field. Sharing the name between an index and a char invites confusion, so the loop variable becomes letterIndex. Its semantics stay the same: it resets to 0 for each word and advances once per simulated guess.

The sleeps are written as 8 * 200 and 4 * 200, and the comment says the lost word shows for 1600 ms. I'll express them as MiniMentor.SHORT_REST for the short pauses and 2 * MiniMentor.SHORT_REST for the long ones. That ties the pacing to one named value instead of scattering products. I must check that SHORT_REST is 800. Any other value would quietly change demo pacing and make the 1600 ms comment wrong. The per-letter delays before and after guess, and the pause after a solved or lost word, should keep their current lengths.

The quiz class gets the same kind of pass elsewhere: dead statements, duplicated comparisons and a misleading parameter name. That is consistent with this file, and nothing in WordGuesser depends on it. There is no behaviour to change, so a test should check only that the behaviour stays the same. Letters at the range edges ('a', 'z', '\u00c0', '\u00ff') are accepted, and characters just outside them ('`', '{', '\u00bf') produce H_INVALID_ENTRY without costing a try. A repeated letter doesn't increment wrongGuesses. The mask still leaves spaces visible. The title and ticker updates still appear on the form. In demo mode, the thread still stops when setRunning(false) clears thread.